Several things in the XML viewer frame misbehave. When a document has sibling elements with the same local name but different prefixes (for example `a:note` and `b:note`), the tree gives the second one a wrong positional XPath. Going to `//b:sub` then selects and highlights the wrong thing. Save As proposes the most recently opened file instead of the file in the selected tab. Saving a file onto itself truncates it. Streamed documents can show broken characters when a multi-byte character falls on a read boundary. Clearing a filter should show the tree panel again. Each of these needs fixing and a regression test.

The XPath bug is in how `XmlViewer` builds child paths. There are three places that walk children, and each keeps an `indexMap` keyed by `childElement.getName()`, the local name. Sibling positions are therefore counted per local name, while the path text is written with the prefix. Under a root holding `a:note` and `b:note`, the second gets index 2 and becomes `/r/b:note[2]`. No element has that path, so a goto for `//b:sub` cannot land on `/r/b:note/b:sub`. The fix is to key the map by `getQualifiedName()` in all three walks, in the lookup of `elementNameIndex` too, so the count matches what the path says. I also update the comment that says "per local name". Counting by namespace URI is another option, but the path is written with prefixes, so the count should follow the prefix as written.

Save As has two causes. `saveFile` seeds the chooser with `new File(file.getName())`, which drops the directory. It then replaces that with `lastOpenedFile` when it is non-null, and `open` sets `lastOpenedFile` on every open with a non-null file. With two tabs open and the first selected, the chooser offers the second file. I pass the full `file` to the chooser and stop `open` from assigning `lastOpenedFile`. Something else may still assign it, and the override in `saveFile` stays, so I need to check those other writers. The test saves twice in a row and expects the selected file to be offered both times.

Saving onto the same file goes through `FileUtility.copy`. It opens a `FileOutputStream` on the target before reading, which truncates the source when both are the same file. I add an early return when the canonical source and target are equal. Canonical paths cover relative and absolute spellings of the same file. Comparing `File` objects directly would miss those.

`readStream` builds a `String` from each chunk separately, so a multi-byte character split across two reads decodes to garbage on both sides. Collecting all the bytes in a `ByteArrayOutputStream` and decoding once keeps it whole. The decode still uses the platform default charset. I leave that as it is here, and the comment should say so plainly.

For the filter panel, `initTree` refills the tree but leaves whatever `jScrollPane1` was showing. I set the viewport to the tree's enclosing `JPanel` through `SwingUtilities.getAncestorOfClass`, so any tree passed in brings back its own panel without hard-coding which one.

Each fix gets a test. After the filter test ends, `jScrollPane1`'s view should be `XPathPanel`. A new test opens a document with `a:note` and `b:note`, types `//b:sub` into `cboPath` and clicks `btnGoto`. It checks that the selected node's XPath is `/r/b:note/b:sub` and that the first highlight starts at `<b:sub`. The Save As test opens `plain.xml` and then `model.phml`, and selects tab 0. It saves first onto `plain` itself and then onto `target`, each time checking that the chooser offers `plain` and answering Yes to the overwrite prompt. Both files must end up with the original bytes. The stream test pads the content to 1023 characters before a `ü`, written as UTF-8, so the two bytes of `ü` straddle offset 1024. That probably matches the read size. The test then asserts that the third tab contains `aü<`.